The wrapper that writes the SQL and templated task output contains casts the compiler reports as unnecessary. Examples are casting a token to String when it already is one, or casting a Hashtable value before passing it to put or joining it into a string. These warnings hide real problems in the build. The clutter should go, and the generated output must stay exactly the same.

In TLLWrapper there are three spots with redundant casts. When building ht2, the value from ht_out.get("mname") is cast to String before it goes into a raw Hashtable's put, which takes Object anyway. In the loop that emits the if / else if select lines, stk.nextToken() is cast to String before BaseDF.replace. That is probably a StringTokenizer, whose nextToken already returns String. In the GEM_SC_PRODUCT and GEM_SC_VERSION header lines, ht_out.get(...) is cast to String only to be concatenated, and concatenation calls String.valueOf either way, so a null still prints as "null". The same cleanup is going on elsewhere in the parser code, with the AMPTopLevel, AMPCompBase and AMPItemList casts. I'm keeping this file consistent with that and leaving the other casts here, like (String)templV.elementAt(0), alone.

There is one subtle edge case. The casts on ht_out values used to act as a runtime check. A non-String value would have thrown ClassCastException, and now it would be stored or printed through toString. ht_out is probably filled with Strings only, but I still need to confirm that where it is populated. A test should compare generated SQL for a sample input before and after. It needs to cover a quoted token that goes through the '' escaping, and the case where both SC_product and SC_version are present.